Resuming the group chat profile screen blocks the calling thread, probably the main thread, while it waits for the user's own contact id. That can freeze the UI or risk an ANR. Resume should wait for the id without blocking, then set up the participant subscriptions as it does today.

Right now `resume()` creates a fresh `CompositeDisposable` and then calls `rxContactManager.ownId().blockingGet()`. Every participant callback needs `ownId` to hand to the view, and the blocking call is a shortcut to get it. Since resume is presumably driven from the UI lifecycle, that blocking call stalls the main thread for as long as the lookup takes.

I'll subscribe to `ownId()` on `scheduler`, observe on `mainThread()`, and run the existing body inside the success callback. The `chatId` branch and the per-subscription `disposables.add` calls stay as they are, so view callbacks still arrive on the main thread. An error gets logged through `L.error` rather than thrown. The outer subscription also goes into `disposables`. That way, if `pause()` disposes everything before the id arrives, the callback never runs and adds no subscriptions to an already-disposed container. Another option would be to fetch the id once at construction time, but resume already rebuilds its state each time, so keeping the lookup in resume is the simpler fit. I'll leave the indentation of the inner block alone for now to keep the change small. Tests should check three things: resume does not block, the participant subscriptions are created once the id emits, and pausing before emission means no view calls happen.